Some GameScreen names don't say what they hold, and that makes the story tests hard to follow. The table of rows that each open a door or act on an object when a level loads is called `objectTable`. The dialog's scroll position is a bare `scrollOffset`. The method that marks stage 15's dialog as started is `setStateFlag`. Please rename these for what they do and keep the game's behaviour exactly as it is. Update StoryTest and the other tests so their field references and comments use the new names and still read true.

Today GameScreen keeps one flat int array, `objectTable`, that is read five entries per row. The first entry of each row works as an enabled flag, set to 1 by `enableEvent` and probably cleared by `disableEvent`. When a level loads, the enabled rows fire. Row 2, for example, opens door 77 of level 1, and row 3 opens door 251 when level 4 loads. So the name describes the shape of the data, not its role. StoryTest already refers to a `dialogEndEvents` table, so `levelLoadEvents` sits well beside it. For the dialog scroll I use `dialogScroll`. The update code keeps it between 0 and lines − 3, lowers it on up, raises it on down, and resets it to 0 on fire. The name should tie it to the dialog. `setStateFlag` only sets `achievements[stage]` on the first pass through case 15, before `updateDialog` takes over, so `initDialog` describes it better.

I rename the members in place and don't move the fields into new objects or add accessors. The tests read these public fields directly, for example `game.levelLoadEvents[2 * 5]` and `game.dialogScroll`. Keeping them as plain renamed fields keeps that access cheap and leaves the data layout unchanged. The array contents, the loop that draws lines from the scroll position, and the up/down/fire priority all stay the same. Only the identifiers and the comments that mention them change. That includes the note that the text array must still hold `dialogScroll + 3` entries.

Every reference has to follow the renames. That means the case 15 call site, the dialog drawing and input code, and `enableEvent` and `disableEvent`. It probably also means `fireEventsForLevel` and any other readers of the table, which I need to check across the project. In the tests, StoryTest's comments about rows 2 and 5 and its assertions on rows 2, 3 and 5 change, along with the three scroll assertions. StoryRulesTest's checks on rows 20, 10 and 9 change too. No new test is needed. The existing ones already pin the behaviour down: the row flag becomes 1 after the triggering event, and dialog 9 scrolls to 2 and back to 0 and resets to 0 on fire. Those should pass unchanged under the new names.